When the meal poster finishes its shrink animation in the share screen, it immediately shares the poster as type 2. Users never get to choose where to share it. The second share board should appear at that point so they can pick a target. Subscriptions held by the fragment should also be released when the view is destroyed.

At present, the animator listener in MealShareFragment calls shareImg(2) in onAnimationEnd. The existing comment notes that the listener is added after start(). It still fires because the 200ms set ends on a later frame. So the shrink animation goes straight into a share with a fixed type, and the user cannot choose. Instead I want onAnimationEnd to make flShareBoard2 visible. The actual share then probably happens from the buttons on that board. I keep the listener placement as it is and only reword the comment to say the board is shown. Moving addListener before start() would be cleaner, but it isn't needed for this behaviour.

Separately, onDestroyView tears down shareHelper and the unbinder but never disposes compositeDisposable. Work started from the share board could then outlive the view and touch unbound views. Disposing it before super.onDestroyView() and unbind() closes that gap. A test should check that the board becomes visible after the animation ends without a share being triggered.